Several feature-count constants in the XHTML package interface are hard-coded sums like 69 + 2, repeating the index of the last STYLE (or SCRIPT) slot by hand. If a feature is added, removed or renumbered in one of these types, the count can silently drift out of step with its slot indices, and nothing flags the mismatch. Each affected count should follow from the type's own slot constants, so renumbering stays consistent. The numeric values must not change for the affected types: DIV, DL, DT, EM, FIELDSET, FORM_CONTENT and FORM.

Right now the feature counts for DIV_TYPE, DL_TYPE, DT_TYPE, EM_TYPE, FIELDSET_TYPE, FORM_TYPE and FORM_CONTENT are written as bare arithmetic on literals: 69 + 2, 18 + 2, 50 + 2, 70 + 2, 44 + 2 and 21 + 1. The doc comments explain the intent: the count is the STYLE index plus the two trailing slots, STYLE and TITLE. For EM_TYPE, where TITLE is 51, the count 50 + 2 = 52 means 50 is the STYLE index. The first operand in each sum is therefore a copy of a slot constant that the interface already declares. The duplication is the whole problem. The slot indices and the counts are kept by hand in two places, so the counts depend on nobody forgetting to edit both.

The fix is to replace each literal first operand with the matching slot constant, such as DIV_TYPE__STYLE + 2 or FORM_TYPE__STYLE + 2. I could write TITLE + 1 instead, which gives the same value. I'd rather follow the rule the comments already state, "STYLE index plus two", so each comment and its expression read alike. FORM_CONTENT is the exception. Its comment says it ends at SCRIPT with no STYLE/TITLE pair, so its count becomes FORM_CONTENT__SCRIPT + 1. DL_TYPE's note that it has no MIXED slot affects its numbering but not the rule for the count. Because every operand is a static final int in the interface, the results stay compile-time constants. Any use in switch labels or other constant contexts keeps working.

Before relying on this, I need to check that each __STYLE constant, and FORM_CONTENT__SCRIPT, really holds the value the old literal assumed: 69, 18, 50, 70 and 44 for STYLE, and 21 for SCRIPT. If any of them differs, the old count was already wrong and the value will move, so I want to know that up front. The comments still quote the literal sums. They remain accurate as explanations, so I can leave them. Other types in the interface probably use the same literal pattern, and they deserve a look, but this pass covers only these seven.

A test should pin the resulting values (71, 20, 52, 52, 72, 22 and 46) so that no consumer sees a shift. It should also assert that each STYLE/TITLE count equals its __TITLE constant plus one, and that FORM_CONTENT_FEATURE_COUNT equals its __SCRIPT constant plus one. That catches any future renumbering that leaves a gap between the last slot and the count.